The sessions screen spells out fully qualified class names inline in several places: the easypermissions library, the notification manager compat helper, the platform settings provider and the support toolbar. The join-session test does the same with the app's resource class. This makes the code noisy, harder to scan, and inconsistent with the rest of the file, which relies on ordinary imports. Tidy both files so these types are referenced by their simple names through normal imports. Behaviour must not change: permission requests, the notification check, opening app settings and the existing tests should all work exactly as before.

The activity declares that it implements the easypermissions PermissionCallbacks interface using the full package path. It then calls the library's static hasPermissions, requestPermissions and onRequestPermissionsResult the same way. isJoinable reaches NotificationManagerCompat through its full support-library path. openAppSettings builds its intent from the fully qualified Settings constant. In onCreate the toolbar local variable is declared as android.support.v7.widget.Toolbar, yet the cast on the same line already uses the bare name Toolbar. That means Toolbar must already be imported, so the long form in the declaration serves no purpose.

There is nothing functionally wrong here. The cost is readability and consistency: a reader has to parse long dotted names in the middle of logic, while the rest of the file uses normal imports. The file already imports its own R class, and in the test file JoinSessionTest checks the rationale dialog text with love.weezee.R spelled out. I will clean up the same pattern in both places.

The approach is to add import lines for android.provider.Settings, android.support.v4.app.NotificationManagerCompat and pub.devrel.easypermissions.EasyPermissions, then shorten every use site. For Toolbar I only shorten the declaration, because its import must already exist given the existing cast. In the test I add an import for love.weezee.R and use R.string.camera_and_microphone_permission. I considered importing the PermissionCallbacks nested interface directly, but writing EasyPermissions.PermissionCallbacks keeps clear which library it belongs to, and it comes for free with the single EasyPermissions import.

The risk is a name clash. Settings, EasyPermissions and NotificationManagerCompat should probably not collide with anything already imported in the activity, but I need to check the full import list before committing. In particular, another class named Settings could shadow or conflict with the platform one. If there were a clash, the compiler would report an ambiguous or duplicate import rather than fail silently. The activity also has its own requestPermissions method. The bare call EasyPermissions.requestPermissions is qualified by its class, so it cannot resolve to the activity's method. The same applies to hasPermissions: EasyPermissions.hasPermissions stays qualified and cannot recurse into the activity's own hasPermissions override.

In the test, adding an import for love.weezee.R could clash with another R already imported there, such as a support-library or Robolectric R. The current imports in that file need a look to be sure. If a different R were imported, I would have to keep the qualified form.

No new test is needed, because the behaviour is identical. The existing JoinSessionTest already covers the important paths: the rationale dialog's message must still equal the camera-and-microphone permission string, and the permission request flow must still go through the callbacks. Keeping the suite green is the real check, together with a clean compile of both files.